In the decomposer's entry point, the value passed as the last argument to `convertBPtoSANWithResources` is held in a local called `method`, yet it appears to be a number of instances. Readers can wrongly assume it selects an algorithm. The name should say what the value means.

Today the main routine sets `int method = 1` and passes it as the last argument of `convertBPtoSANWithResources(importSubmodels, 10d, 20d, method)`. Nothing else uses it. The conversor side is getting the same clean-up: the `Automaton` constructor's `posInSan` becomes `instances`, with a comment saying the automaton is added to the SAN with the given number of instances. So this argument is probably an instance count, not a strategy switch, and `method` misleads anyone who tries other values. I am renaming rather than adding a constant or an enum because the value is a plain count and only the name is wrong.

The value stays 1, and the input/output folders and file names stay as they are, so behaviour should not change. Along the same lines, `i_cl` becomes `i_resource_models` in `BPConversor`, `SAN.clone`'s `quantity`/`qty` parameters become `name`/`value`, and a loop variable called `list` becomes `aut`. A test only needs to check that running the decomposer on `bpmn_health_care_system` still writes the same .san and .dot files as before.